The drag-and-swipe helper code is hard to read because of misspelled and meaningless names. In the swipe drawing callback, the layout manager variable is spelled "maganer", and nearby interfaces use names like z, i and viewHolder2. I want readable, accurate names so the code is easier to maintain, with no change in behaviour.

In DragSwipeCallback.onChildDraw, the swipe branch stores recyclerView.getLayoutManager() in a local called maganer, which is a typo. It then checks whether that manager is a LinearLayoutManager and derives alpha from its orientation. For HORIZONTAL it uses dY against the item height, for VERTICAL it uses dX against the item width, and any other manager leaves alpha at 1. I am renaming the local to manager and leaving every comparison, the casts and the arithmetic exactly as they are. The variable is local, so nothing outside this method refers to it. This is purely a readability fix and the alpha math stays untouched.

The same cleanup covers the collaborators. I am giving clearer parameter names to ItemSwipeListener, ItemTouchCallback and ViewHolderBinder, and correcting their doc comments. I am also renaming the public delegate field in TouchHelperDelegate to callback. Because that field is public, I still need to check for external users that read it. A test should confirm the alpha output is unchanged: in a vertical list, a 400 px wide row swiped 100 px gives 0.75, and a non-linear manager keeps alpha at 1.